Building a shift summary crashes when any task on a date has no shift slot: sorting that date's tasks fails in both the detailed and the compact formats. Tasks without a slot should not break the summary. They should appear first for their date, and the slotted tasks after them keep their usual order. Separately, grouping adjacent tasks under one heading is unreliable. The title the grouping logic remembers is updated only when a task joins the previous group, so after a new group starts, later merge decisions compare against a stale title. Both formats should merge consistently.

Both summary formats sort each date's tasks with an anonymous Comparator<Task2>. On every comparison it calls AppState.database.loadShift on each task's owner and then reads the sort key and tie breaker from the two AlarmSlot objects. The comments state the assumption outright: every task must have a slot with a span and a start. When loadShift returns null for one task, or a null task is in dateTasks, the comparator dereferences null and Collections.sort aborts. The whole summary fails because of one unslotted task.

I will guard both comparators the same way. If a task is null I treat its slot as null and skip the lookup. If either slot is null, I return the difference between two flags, 0 for a missing slot and 1 for a present one. That puts slotless tasks before slotted ones and makes two slotless tasks compare equal. This is a consistent total order: the null case never reaches the key comparison, and the key comparison itself is unchanged. Collections.sort is stable, so slotless tasks keep their original relative order. I considered filtering unslotted tasks out before sorting. I rejected it because the later loop probably has its own branch for tasks without a slot (the "no shift" placeholder path), and dropping them would change what the summary shows. Sorting them first keeps them visible and predictable. Whether that later branch really handles a null slot from loadShift still needs a look.

The second problem is in the grouping loop. lastTitle feeds the merge condition: a task joins the previous group only when its group (and, in the detailed format, its title) matches, and only when lastTitle is not the compact_no_shift string. lastTitle is currently assigned only inside the merge branch. The comment says so explicitly: a task that starts a new group leaves it unchanged. So once a new group starts, lastTitle still describes some earlier task. If that stale value is the no-shift placeholder, the next task can be refused a merge it should get. If it is an older real title, a merge can be allowed that should be blocked.

The fix is to update lastTitle after either path, next to where previousGroup (and previousTitle in the detailed format) are updated. In the detailed format I set it to currentTitle, to match previousTitle. In the compact format there is no previousTitle, so I use thisAlarmSlot.getTitle(), the same value the merge branch already assigns. I leave the existing assignment inside the merge branch alone. It is now redundant, but harmless, and keeping it keeps the change small. I also rewrite the comments in both places so they say lastTitle is set on the merge path and again after either path, instead of claiming it changes only on merge.

Edge cases: a date whose tasks all lack slots sorts as a no-op. A single task skips sorting entirely because of the numTasks > 1 check. The comparator still calls loadShift twice per comparison, so the cost is unchanged. I leave that alone here.

Tests should cover a date mixing slotted and unslotted tasks in both formats. The sort must not throw, the unslotted tasks must come first in their original order, and the slotted ones must follow their sort key and tie breaker. A grouping test should run a sequence where a new group starts and is followed by a task that should merge into it. Another should run a sequence where a no-shift entry precedes a new group, checking that the merge decision uses the title of the immediately preceding task.